Unmarshalling a TARGETLOADORDER element does not handle its ORDER and TARGETINSTANCE attributes correctly. When either attribute is reached, parsing should go to the logic that reads the type's attribute fields, so both values end up on the object. The same problem affects many sibling element classes.

In state 1 of the enter-attribute handler, both the ORDER and TARGETINSTANCE branches call spawnHandlerFromEnterAttribute with a fresh TARGETLOADORDERImpl.Unmarshaller. That is the element-level unmarshaller, the same kind that is already running. Its state machine probably expects the element wrapper again, not a bare attribute. It should hand off to the unmarshaller of the type class, TARGETLOADORDERTypeImpl, which probably knows how to consume these attributes. The simple name Unmarshaller inside the Impl resolves to the Impl's own nested class, so qualifying it with TARGETLOADORDERImpl.this does not change which class is built.

I will cast TARGETLOADORDERImpl.this to TARGETLOADORDERTypeImpl and use a qualified new. Name lookup then picks the type's inner Unmarshaller, bound to this same object, so the values it parses land on this instance. The target state 2 and the arguments stay as they are. I still need to check that the Impl really extends the TypeImpl and that the TypeImpl's Unmarshaller can be reached from here. The same fix applies across the sibling Impl classes that use this pattern. A test should unmarshal a TARGETLOADORDER element that carries both attributes and check that each value is populated.